The app builds the links for uploaded files (thumbnails, the files they open, and media in notifications) from fixed remote hosts. Tests run against a local backend, so those images never load there. The media host should be overridable, like the API base URL already is, so tests can check the thumbnails for real.

The test base already starts a local backend in a temporary folder and points RetrofitClient.BASE_URL_PROPERTY at "http://127.0.0.1:" plus its port. It clears that property again in stopBackend. The API calls reach the local server, but the adapters and the messaging service build media URLs by concatenating hard-coded remote hosts. A thumbnail in the memo lists therefore can't be loaded from what the backend stores. I'm adding a second system property for the media host and a small lookup that falls back to each call site's own host. Each site keeps its distinct default, and production stays untouched. A single shared constant would hide the fact that the sites currently use different hosts.

In the test base I set the media property to the same local root as the base URL and clear it alongside the base URL property, so one test's setting doesn't leak into the next. The value needs a trailing slash because callers append file names directly. Each call site that builds a media URL has to go through the lookup. The memo list test should upload a real PNG thumbnail with the video. It should wait until the ImageView has a drawable, then check a known pixel colour, which confirms the bytes really came from the backend.